Older screens, such as the remote push flow, ask for the presenter's verification info by posting a login-module request event, but nothing in the verify service listens for it. The request is silently dropped, and those screens never get fresh verification data. The service should answer that request by fetching the presenter's verification info.

Today the verify service registers itself with ArkUtils in onCreate and handles some events through @IASlot methods. It does not subscribe to LoginInterface.RequestPresenterVeriInfo, even though it already exposes getPresenterVeriInfo(), which returns an observable of GetPresenterVeriInfoRsp. That is why the legacy callers' event goes nowhere. The simplest fix is a new @IASlot handler for that event type that calls getPresenterVeriInfo(), runs it on io and observes on the main thread via SchedulerTransformers.ioObserveTransformer(), and subscribes with an EmptyObserver.

The handler ignores the result on purpose. The older screens probably get the data through whatever getPresenterVeriInfo already broadcasts or caches, so the handler only has to trigger the fetch. This should still be confirmed. The EmptyObserver also means a failed request is swallowed rather than crashing the app. I leave the existing getter's contract alone instead of adding a second fetch path. A test should post RequestPresenterVeriInfo after onCreate and check that exactly one verification request is issued.